In SearchViewModel, the same "did this request succeed" test appears in four separate callbacks: search results, suggestions, paged results and load results. Each one spells out the check against the error, a null response and isSuccessful inline. This is easy to get out of sync when one copy is edited. I want a single definition of success that every callback uses, with behaviour left exactly as it is today.

Right now onSearchResult, onSuggestions, onPagedResult and onLoadResult each write out the same test: error is null, the response is non-null, and response.isSuccessful() is true. On that path the first three post response.data, cast to SearchAsset, List<String> or List, and otherwise post null. onLoadResult posts the whole response to searchResultLiveData only on success, and it sets callStateLiveData to IDLE whether the call succeeded or not. Nothing is broken yet. The risk is drift: if someone later tightens the rule, for example by also requiring non-null data, they have to find all four copies.

I'll pull the condition into a private static helper with a short doc comment, so the static callbacks can use it as well as the instance method. I'm not putting a method on ApiResponse, because the check also has to cover a null response and the Throwable, which don't belong to the response. The order stays the same: error, then the null check, then isSuccessful, so isSuccessful is never called on a null response. Because this is a pure refactor, tests should confirm that each callback still posts data on success. They should also cover the null response, the non-null error and the unsuccessful cases, where the callbacks post null or skip the post, with IDLE always set.